The store-opening helper takes a parameter named `uri`, but callers actually pass a package name, and the helper builds the store link from it. The parameter name should say what it holds, so that callers and readers are not misled into passing a full URI.

Today `openStore(Context, String uri)` builds either a `market://details?id=` link or a Play Store web link. Which one it uses depends on a check that includes whether "de.androidpit.app" is installed. In both cases the string is appended as the `id` query value. So the argument is really an application package name, not a URI. Someone reading the signature could reasonably pass a full link, which would produce a broken `details?id=` URL. The javadoc already says "the given package", so the name contradicts its own documentation.

I'll rename the parameter to `packageName` and update both uses. The method name, the branch logic and the link formats stay exactly as they are. Because Java parameter names aren't part of the call signature, callers need no changes. This fits the broader cleanup of misleading names in related preference classes. There is no behaviour to test. At most, a check that both branches still produce the same URLs for a given package name.